When the driver changes office stage, two things go wrong. If fetching fleets fails, the error toast is shown from the background worker rather than the main thread, so it may crash or never appear. Also, after a stage change the event that is built for listeners is never delivered, so screens showing per-stage counts are not refreshed. The error should reach the user reliably, and listeners should be told about the change.

Today, when doInBackground in OfficeStageTask catches an exception, it calls ToastUtils.showErrorRes from the worker thread. Toasts need the main thread, so this is the cause of the error problem. The other problem is in onOfficeStageFound: when the driver stage differs from the requested stage, after sendCommand(20, true) the code builds an OfficeStageEvent with stageRequest and the counts for stages 2, 3 and 4. It never posts that event, so nobody receives it. The fix is to post it with EventBus.getDefault().post. Since EventBus is what the code clearly means here, I add that import. Whoever subscribes probably still needs a look, to check they are registered for this event type.

For the toast, I use the Integer result that the AsyncTask already declares and that is null at present. The catch block returns the string resource id, and onOfficeStageFound shows it when it is non-null. I could post a Runnable to a main-thread handler instead, but returning the id keeps UI work in the callback the task already has. I show the toast before the office check. In the error path, office may still be null, or it may be set if the failure came after it was assigned. In that second case, the stage logic still runs. A test should pin down three things: an exception in the background yields exactly one error toast on the main thread; a changed stage posts exactly one OfficeStageEvent; and an unchanged stage posts nothing.